Several places in the app fetch Android system services by typing the service name as a raw string, such as "layout_inflater", instead of using the framework's named constants. The same happens for the search and window services and for the search intent action. A mistyped literal compiles fine and only fails at runtime, and the bare strings are harder to read and search for. The lookups should refer to the framework's named constants, with no change in behaviour.

In FacilityInfoBuilder, four places get a LayoutInflater by calling getSystemService("layout_inflater") on a Context: createHtmlInfoRow, the row builder that takes a field and a value, buildFacilityView, and the info-row branch inside it. Each then null-checks the result with getClass() and casts it before inflating facility_extra_info or facility_vo. Other classes do the same, with "search", "window" and "android.intent.action.SEARCH" also written as literals. The lookups work, but the compiler cannot check the names, and lint flags them as wrong-constant usage.

I want to swap each literal for Context.LAYOUT_INFLATER_SERVICE, Context.SEARCH_SERVICE, Context.WINDOW_SERVICE or Intent.ACTION_SEARCH. These are compile-time constants with the same string values, so behaviour does not change. I could also switch to LayoutInflater.from(context) and drop the Object-then-cast pattern and the getClass() null checks. That is a bigger change to control flow, so I'll leave it for another time and keep this purely a naming change. In this file Context is already in use as a type, so the import is probably already there. GihMapAction needs a new import of android.content.Context. I still need to check the imports in the other touched files.

No behaviour changes, so the main check is that everything compiles and the existing inflation paths still produce the same views. A quick test could inflate buildFacilityView with a test context and confirm the view comes back non-null. It is also worth grepping for any remaining raw service-name strings.